The waveform view's slide controller stops building after the shared dimension helper moved to the `util` package, and `VoiceLineView` now exposes its completion state as a call, not a property. The controller should compile against these and keep its inertial fling unchanged.

Right now SlideController imports DimensionUtils from `utils`. That helper now lives in `util`, where it offers dpToPx returning whole pixels, and other code such as the new list spacing decoration already uses it from there. The fling coroutine loops while the velocity is negative, the scope is active and `voiceLineView.isCompleted` holds. VoiceLineView is probably being reworked alongside the line-data classes, which are renaming `bitDepth`, `update` and the bounds, and `isCompleted` is now a function. So the property read no longer resolves.

The fix is narrow: point the import at `util.DimensionUtils` and call `isCompleted()`. I don't want to touch the loop logic. The velocity check, the delay, and `scrollBy(v * delayMillis / 1000)` stay exactly as they are. A test should confirm that a negative-velocity fling still scrolls only while the view reports completed, and that it stops once `isCompleted()` turns false. I should also check whether other call sites in the file use DimensionUtils through the old package.